The apply-promo-code sheet shows the expiration and descriptions, but no header identifying the promo. The promo's badge, or for a store's promo the badge over the store's name, should appear centered at the top of the sheet. That way users can see at a glance which promo they are applying.

PaymentScreen returns early until the props are Loaded. Then it draws a padded Column with the optional expiration message, the short and full descriptions, the apply button and the optional ignore button. Loaded already carries headerProps, but nothing renders them, so the sheet opens straight into text. I'll render the header as the Column's first child, centered horizontally with bottom padding to set it off from the expiration line. The drawing goes in a separate PromoSheetHeader composable in the payment package rather than inline. It branches on the header type: a DrawableIcon draws its image, and an AddressForm draws the percent badge over the store name. Keeping it apart keeps PaymentScreen flat and lets the header be previewed on its own.

Alignment is only referenced here, so I'll fully qualify it instead of adding an import. The KDoc should mention the header. A test should check that the header appears above the expiration text in both forms, and that nothing, header included, appears before loading.